The request helpers in ApiFacade and ApiClient have generic names like sendWithContext, sendWithMember, sendDefault, sendQuad and sendRefunds. None of them says which backend endpoint it calls, and some point the wrong way: sendRefunds, for example, has nothing to do with refunds. Anyone working on the startup check, the merchant lookup or the update flow has to open ApiClient to see what a call does.

The entry points should be named after the operation they perform (consult, ping, merchant lookup, machine-number save, cashier login, check and confirm update, and so on). Behaviour must stay exactly the same, and every caller should keep compiling.

ApiFacade is a thin static layer. Most methods add the shared appKey and appSecret, and sometimes operatorId and roleCode, then hand off to a method of the same name in ApiClient. ApiClient builds a JSON body and posts it to a path under baseUrl. For example, sendDefault posts to "ping", sendBasic to "about", sendCheck to "pos/settle", sendWithFlagOnly to "hotline", sendShopList to "app/list" and sendWithMember to "pos/merchant". The names say nothing about the endpoint. Some are actively misleading: sendRefunds fills a List<Shop>, and sendShopList returns AppEntry rows.

The problem is purely one of naming. The behaviour is fine, but a reader has to trace each call into ApiClient to learn what it does. I'll rename each pair after its endpoint:
- consult, getMerchant and saveMachineNo
- cashierLogin, ping, about and settle
- getHotline and listApps
- checkUpdate and confirmUpdate
- listPos, bindPos and listShops

The facade and client keep matching names so the delegation stays obvious. For listPos, bindPos, listShops and confirmUpdate the client bodies don't appear here. I should open them and confirm the paths match the new names before settling on those names. Methods whose purpose I can't yet tie to a path, such as sendWithPair, sendWithOrder, sendRefresh and sendFourFields, keep their current names for now. I'd rather leave a vague name than swap it for a wrong one.

I considered keeping the old names as deprecated wrappers. That isn't worth it. These are static helpers used only inside the app, so a clean rename lets the compiler find every caller. The other option was renaming only the facade, but then ApiFacade.consult would call ApiClient.sendWithContext. That keeps the confusion in exactly the place people go to find the endpoint.

Callers have to move with the rename. WelcomeActivity uses:
- sendWithContext in verifyDevice and in the retry dialog
- sendWithMember, sendWithExtra, sendQuad and sendQuadAlt

ApiTestActivity uses sendWithShop, sendDefault and sendWithMember. WelcomeActivity also has comments that mention sendWithContext by name, and those need updating too, or they will describe a method that no longer exists. Beyond these two activities, I'll search the project for each old name. That covers other screens, and any string or comment references the compiler won't catch.

The parameter names in the facade still don't line up with the client. Renaming the methods alone won't fix that:
- checkUpdate takes fundPwd, email, shopNo and phone, but the client reads them as shopNo, posTerminalNo, sn and versionCode.
- getMerchant calls its argument version, while the client calls it machineNo.
- cashierLogin takes orderNo and merOrderNo, which the client reads as phone and password.

The argument order stays the same, so this rename changes nothing at runtime. The mismatched labels are worth fixing, probably in a separate change, so this one stays a pure rename.

For verification, the main check is that everything compiles with no old name left anywhere. On top of that, a test should confirm the endpoint mapping each new name claims:
- ping posts to "ping" and settle posts to "pos/settle"
- getMerchant posts machineNo to "pos/merchant" and fills the Shop
- consult still sends deviceId, version and posTerminalNo from ApiFacade.address to baseUrl plus "consult"

Pointing baseUrl, via the cashier.api system property, at a local stub makes it possible to assert on the path and the body. That would catch any future mix-up between a name and its endpoint.